The guitar screen's only test launches the activity and checks two labels and that the Index screen opens. It then clicks the music box menu and just prints the result, so it asserts nothing. None of the screen's behaviour is really checked. That includes which notes a chord button plays and which strings light up, arpeggio mode, replaying from the chord picture, the speed slider, the rhythm-pattern radios, and the exit confirmation on Back. I want tests that pin these down, so regressions in the playing logic or the controls are caught rather than noticed by ear.

Right now the test class has a single `start()` method. It builds `GuitarActivity` from the manifest's launch intent and checks that `bt1` reads "C" and `tv_speed1` reads "96". It then idles the main looper for 30 ms and asserts that `Index` was the next started activity. After that it clicks `menu_musicbox` and prints whatever started, with no assertion. That last step is noise, so I'm dropping it. I'll split the rest into focused tests that share a small launch helper doing the build-and-idle.

The hard part is that chords are played on a separate thread. That thread calls into the SoundPool and posts string-light updates back to the main thread. Idling the looper once isn't enough, because tasks keep arriving while the player thread sleeps between notes. So I want a `play` helper. It clicks a view and then loops: if the main looper has work, it runs one task and records which of the six string radio buttons is checked. Otherwise it sleeps 5 ms. It stops once the expected number of notes has sounded and the looper is idle, or after 2000 iterations so a broken player can't hang the run. A string lit twice in a row counts once, since the radio stays checked across several looper tasks. The helper then asserts the exact note count.

To count notes I need the activity's SoundPool. It sits in a private field named `s5`. The name is unclear, but that is what's there. I'd rather reach it by reflection in the test than add an accessor to production code just for testing. Robolectric's `ShadowSoundPool` records playbacks per resource. So I sum `getResourcePlaybacks` over every field of `R.raw`, which gives the total without hard-coding the sample list. I call `clearPlayed` before each click so repeated plays in one test don't accumulate.

The cases I want pinned down are these. All eight default chord labels and the speed label "96" must be correct, and Index must still open on start. C with the default pattern "6030203010302030" should sound c1 once, g1 four times, c2 twice and e2 once. It should light strings 5,3,2,3,1,3,2,3, and the chord picture should show the `c` drawable. With `cb_bayin` checked, G should arpeggiate strings 6 down to 1, playing each of g, b, d1, g1, b1 and g2 once. Clicking `iv_chords` should replay the same thing. The seek bar needs a subtle check: `setProgress(120)` updates the label right away, but `speed` should stay 96 until `onStopTrackingTouch` fires. I read `main.speed` directly, which probably works because it's package-visible; that needs a look. For the four rhythm radios on G, the expected note counts are 8, 8, 14 and 8. Only the third pattern, "6032631250326312", reaches string 5, so `b` should be played only there.

The Back key should open an AlertDialog. Pressing its negative button and idling should dismiss the dialog and leave the activity not finishing. I'm only checking the "no" path, because "yes" would finish the activity and end the test's subject.

The Index screen gets its own small test class. Opening it should put the `index_notice` string into `tv_loading`, and shortly after, it should finish. I'll poll briefly for the text, since it may be set off the main thread. I'm not naming specific timings beyond the short polling and idle windows, which are only there to let background work land. All of this relies on `R.raw`, the radio IDs and the drawable IDs staying as they are now. If samples or layouts are renamed, these tests should fail loudly, and that's intended.